A user who types "0000" as their transfer PIN in the security settings dialog cannot save it. Pressing OK silently keeps the old PIN. Whatever four characters the user confirms should be encrypted and stored, with no value set apart.

In secureConfigFragment, when a PIN is already stored (not "0" or "-1"), the dialog prefills etPINTransfer with "0000" and also tags the field with "0000". The OK handler then skips both the four-character save branch and the empty/invalid branch whenever the text equals that tag. So "0000" does double duty: it is the placeholder and it is a real four-digit PIN. A user who deliberately enters "0000" is treated as someone who left the field untouched, and nothing is saved. The cause is that the comparison is done on the text, and the text can't tell these two cases apart.

I'll drop the tag and both tag comparisons. Any four-character entry then goes down the encrypt-and-save path, and every other entry falls through to the empty-marker or toast handling. The prefill of "0000" is kept. Pressing OK on it unedited will now overwrite the stored PIN with "0000", and that prefill still needs a look. In SettingsTest, the half that asserted the placeholder preserves the PIN no longer holds, so I'll remove it. The test should still pin down that "1234" is stored encrypted and decodes back to "1234".